Editing an existing cash entry goes wrong in two ways. If the save button is tapped twice quickly, the book balance moves by the edit twice instead of once. For users in time zones west of UTC, such as New York, opening the date picker and confirming without changing the day stores the day before. Both corrupt the ledger without any sign to the user. An edit should change the balance exactly once, however often save is pressed, and the confirmed day should be the day the user picked.

In the edit screen, the save handler probably recomputes the book balance from the old and new amounts each time it runs and has no guard against a second tap. Lowering an entry from 100 to 80 should leave the balance at 80, but a doubled adjustment would overshoot. The date picker probably hands back a selection as UTC-midnight milliseconds, and the activity formats that value in the device's default zone. West of UTC, that lands on the previous evening, so confirming "01 Apr 2026" comes back as the day before. I need to check how EditEntry_Activity turns the picker's selection into its date string, and whether it drops or disables repeat saves while one is in flight.

I will pin down both problems with one Robolectric test that follows the real user flow. It seeds an entry of 100 dated 01 Apr 2026 and sets the book balance to 100. It opens the edit screen with that entry as the model, taps the date field, and confirms the "DATE_PICKER" fragment unchanged. Then it sets the amount to 80 and clicks save twice before idling. The test expects the date to still read "01 Apr 2026" and the balance to be 80.

The test forces the default zone to America/New_York and restores the original in a finally block so other tests are unaffected. A zone east of UTC would hide the off-by-one. The test also needs dateLayout, amountField and saveButton to be reachable from the test, and the picker shown under that tag. I should confirm this before relying on it.